Under Robolectric, the public folders such as Download sit under a different root than the external storage directory, while on a device they share one root. Download-related tests should see a single external storage, so that files written where the download service saves them are the same files the gallery reads.

DownloadsFixture's setup resets the BrowserFragment statics and grants POST_NOTIFICATIONS, but it does nothing about storage. Robolectric gives getExternalStorageDirectory() and getExternalStoragePublicDirectory() separate roots. Code that builds a path from the external storage directory plus "Download/..." therefore lands somewhere other than where the public Download folder resolves. GalleryModuleFragmentTest already builds its folder from getExternalStorageDirectory() by hand, and that is probably the path that drifts apart from where the service writes. So in the fixture setup I make the public folders' root the one external storage for the run.

A small host helper, ExternalStorage.makeOne, will call ShadowEnvironment.setExternalStorageDirectory on the public directory's root. Placing it in a helper rather than in this fixture alone lets AppHost and the gallery tests reuse it. GalleryModuleFragmentTest then takes its folder from DownloadsFixture.folder() instead of building it itself. A test should check that a file written by the download service shows up in the gallery list.